ScanStartTask, HideAdTipsTask and HomeAdCallback reach into MainActivity through static helpers that take the activity as an argument, such as getRotateDialog(activity), setParticleSmasher(activity, …) and startRewardVideo(activity, …). This makes simple state access hard to read and maintain. Callers should use the activity instance directly, with behaviour unchanged.

Today ScanStartTask dismisses the tips dialog through MainActivity.getRotateDialog(activity). It starts the reward video with MainActivity.startRewardVideo(activity, …). In the completion callback it stores a new ParticleSmasher with setParticleSmasher and calls the static showTipsAnimation(activity). These static wrappers only forward to state on the activity instance, and the task already holds that instance. So I read rotateDialog and particleSmasher as fields on activity, and I call showRewardVideo and showTipsAnimation as instance methods. The null and isShow() check before dismiss stays. HideAdTipsTask still reads whichever particleSmasher was assigned last, so replacing it on every completion keeps working.

The other callers have to move with this. HideAdTipsTask switches to particleSmasher and timestampFormat. HomeAdCallback switches to dayFormat. MainActivity needs these fields reachable from these callers, and it needs instance versions of showRewardVideo and showTipsAnimation and a one-argument switchTab. If the static helpers become unused, they can probably go. A test should confirm that the ad-complete callback still tracks "007_.2.0.0_ad7", calls onComplete, replaces the smasher, and that the tips hide about 2100 ms later.